The fragment presenter binders are written against opaque, single-letter base classes and methods (g_2, a_2, b_2, d_2, with methods a and e). This makes them hard to read and tied to an unclear API. They should target the Moxy MVP library's public binder API directly, so the presenter wiring for ProfileFragment and its sibling fragments is readable and maintainable. Behaviour must stay the same: one presenter per fragment, created by the fragment.

Today ProfileFragmentBinder extends g_2<ProfileFragment>. Its a() method returns a one-element list holding an inner provider that extends a_2. That provider's constructor passes the field name "presenter", a b_2.LOCAL marker, null and EmailConfirmationPresenter.class. Its a(target, p) casts p to EmailConfirmationPresenter and stores it in target.presenter, and e(target) returns target.createPresenter(). The names carry no meaning. I am moving every binder in this family onto moxy's PresenterBinder, PresenterField and MvpPresenter, because those are the public library types the q1/r1 classes seem to mirror.

The mapping is mostly one-to-one. The override a() becomes getPresenterFields(), returning List<PresenterField<? super ProfileFragment>>. The binding method becomes bind(target, MvpPresenter), and the provider method becomes providePresenter(target) returning MvpPresenter<?>. The PresenterField constructor takes no type argument, so b_2.LOCAL is dropped and the constructor passes only "presenter", null and the presenter class. The presenter class handed to the constructor must still equal the field's type, EmailConfirmationPresenter, or the cast in bind throws ClassCastException.

The same edit is needed in the other binders: screen, analysis info, analysis search, news search, profile edit and the rest. I still need to check that each createPresenter returns a moxy MvpPresenter subtype, so that each presenter class extends the moxy base. A test should attach ProfileFragment through the binder and assert that presenter is a non-null EmailConfirmationPresenter.